The GUI screens hard-code text colours as raw ARGB literals at every draw call, such as 0xFF8B949E for secondary text and 0xFFEAEAEA for primary text. Settings, Main, Recordings and Mod Overrides each repeat them. Changing the theme means hunting down every literal. The screens should pull these colours from one shared palette so the look stays consistent and is easy to adjust.

In SettingsScreen the "Output Directory:" caption and the label half of each row() call are drawn with 0xFF8B949E. The value half of row() is drawn with 0xFFEAEAEA. The same two values, plus 0xFF484F58 for muted text, recur across MainScreen, RecordingsScreen and ModOverridesScreen. The mod-overrides badges also use 0xFF4CAF50 and 0xFF58A6FF. Nothing ties these together, so a palette tweak means editing every call site and hoping none is missed. I want a DalsaVikColors class in the gui package with named roles: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, STATUS_OK and BORDER_FOCUS. Each screen imports it and references those names instead of the literals.

Each constant must keep exactly the value it replaces, so nothing looks different today. The "§7" and "§8" formatting prefixes already inside the strings stay as they are. Background fills such as 0x88000000 and 0x11FFFFFF are probably outside this pass and need a separate look. A useful test asserts that each constant equals the literal it replaced, so the refactor cannot quietly shift a colour.